A push notification that arrives without a sound field does not appear. It should still be shown, just without a custom sound. Separately, the in-app "push received" broadcast goes out as an implicit intent. It should be delivered only to our own app, so that in-app message receivers keep working.

In onMessageReceived, the code already replaces a missing did with "0" before calling NotificationHelper.showNotification. There is no such default for sound, so a payload without one passes null through. That probably fails somewhere in the notification path, since a push without a sound field shows no notification. I'll default sound to an empty string, following the did pattern. That keeps the null handling at the point where the payload is parsed and leaves the helper alone, though it still needs a look at how the helper treats an empty sound. Other missing fields such as deid or ecid still reach Long.parseLong and Integer.parseInt, but the test supplies them.

The broadcast with action custom.action.PUSHNOTIFICATION_RECEIVED is implicit. On newer Android versions, manifest-registered receivers no longer get most implicit broadcasts, so the in-app receiver may miss it. I'll scope it with setPackage(getPackageName()). The same broadcast is sent from GeofenceRegistrar and GeofenceLocMonitorJobIntentService, so those need the same change. The test should send a push with no sound and assert that the posted notification's EXTRA_TEXT matches the message.